In FileChooserSetupTask.run(), the chooser field is first copied into a local named userdata, and the rest of the method works through that local. The name says nothing about what the object is: it is the MascheraFileChooser screen whose close and cloud-provider buttons, file list and tooltip are being set up. That makes the method harder to read and review. The code should refer to the chooser under its real name. Behaviour must stay exactly the same. The same cleanup is wanted in the similar runnables, which also hold pointless local copies of their screen field.

Today run() copies this.chooser into a local called userdata. It then calls everything through that local. It enables btn_close. If the files list is empty, it shows the no_file_on_cloud tooltip for 10000 ms. It installs a TintedListAdapter on fileListView, built from the chooser's fileNames. Last, it enables or disables each provider button depending on the type of CloudAdapter.current. The alias adds nothing, and the name userdata suggests a general data holder rather than the activity itself. The comments inherit the same name, for example "The adapter shows userdata.fileNames". That misleads anyone who searches for the field.

I will drop the alias and use the chooser field directly throughout. The comment will then name chooser.fileNames. One alternative is to keep a local and rename it. But the method already keeps locals for files, progressView, container and actionBar, and a second name for the same object only adds noise. The sibling tasks I am touching take the same route. BookmarkUpdateTask uses screen instead of mascheraSchede and mascheraSchede2. ColnectConfigTask uses dialog. ConfigDialogClickListener2 drops screen2 and screen3, and ColnectConfigTask's constructor parameter is renamed to dialog. PdfLoaderTask is the exception: there the field is pdfScreen, so I only rename its local screen2 to screen.

Dropping the local changes how often this.chooser is read, from once to several times. That only matters if the field could be reassigned while run() is executing. I should check whether chooser is final or ever set outside the constructor. Probably it is assigned once, in which case nothing changes. Every use stays inside the same try block, so any Throwable is still caught and printed exactly as before. The other locals, files, view, overlay and bar, stay as they are. The empty-list check still reads only the passed-in files list, while the adapter still shows the chooser's fileNames.

No new behaviour needs testing. A regression check should still cover the following cases. An empty cloudFiles list should still trigger the tooltip and still install an adapter. The close button should end up enabled. Exactly the button for the current CloudAdapter type should be disabled, and the other provider buttons enabled. When CloudAdapter.current is none of those types, every button should be enabled. Compiling the module confirms that no reference to userdata is left behind.